The content layout does not build against the current composer and asset APIs. The live-portrait call passes a composer of the wrong static type, and each list item's image is looked up by a field that should not be used. The layout should compile and render every item's image correctly.

Inside ContentLayout, the live-portrait branch calls AbraloScreens.showLivePortrait with the local composer. That branch opens a group keyed -762435922, and the else branch opens one keyed 2110180938, so the q(false) that follows always has a group to close. The local composer is probably not declared as app.runtime.Composer, which the entry point now seems to require. An explicit cast at that one call is the least invasive fix. It leaves the b0/q group bookkeeping in both branches exactly as it is. Retyping the whole local would touch every other composer call in the method.

In the item loop, Components.AssetImage gets item.image. The asset lookup probably keys on item.name now, so I pass that and keep the item.size * f2 scaling and the trailing arguments as they are. No other files change alongside, and I still need to check that the item type really has a name field. A test should render a list and confirm each item shows its own asset at the scaled size, with the live portrait both present and absent.